The parking-jobs tests assume the map view is AMap's TextureMapView and ask its map for the screen markers. That ties the tests to one map SDK and how it renders. The map views now draw each marker as a child pin view, and the tests need to read markers that way. The marker counts and the "pins drawn whole" checks must keep working on both the parking tab and the route screen.

Right now `markers()` casts `R.id.mv_map` to `TextureMapView` and returns `getMap().getMapScreenMarkers()`. The route test makes the same cast on the `RouteActivity` screen and checks that the list size is 2. Both checks go through the AMap renderer. Because the map view is changing so that each marker is a child pin view, that cast will probably fail, or the query will come back empty. So the tests have to read what the view itself draws. The `allShown` helper already treats `mv_map` as a view containing pins, which fits that model.

I will add a static `markers(ViewGroup)` that walks the view's children and collects every tag that is an instance of `Marker`. The no-arg `markers()` will call it, and the route assertion will use it with a `ViewGroup` cast in place of the `TextureMapView` cast. After that, the `TextureMapView` import is unused and goes away. Any children without a `Marker` tag, such as tiles or overlays, are skipped, so they don't inflate the count. This only works if the production map view sets the `Marker` as the tag on each pin. That change lives in other files, and I still need to check it is there. The route test should still show exactly two markers, start and end, all fully drawn.